The situation API and the situation list repository have had their method names reworked, and this situation list presenter still calls the old names: getSchoolSituations, getAllSchoolSituations, getFollowSituations, getSituationPage, vote, handleTarget and delete. Until its call sites follow the new naming, the presenter no longer lines up with the interfaces it depends on, and the module will not build. The detail and feed presenters are being updated the same way. Each request should keep its current arguments, return type and transformer chain, so that only the called method name differs.

Each request in this presenter is a small factory. Its request() method calls either situationApi or situationListRepository with the page and cursor, or with a single id, then composes ExceptionTransformer and AndroidSchedulerTransformer. The calls themselves are fine. What breaks is that the methods they name are being renamed on the API and repository side, so these call sites have to move with them. The other presenters using situationApi are being changed in step. For example, the detail presenter's vote call is also moving to removeSituation, and its delete call to fetchSituationStatus. Keeping one consistent mapping across presenters matters.

So the work is to swap the name at each call site and leave the rest alone. The paged list calls become getSituations and getSituationList. The two paged SituationData calls become getSituationsByTime on the repository and getSituationData on the api. The three single-id calls become removeSituation, followSituation and fetchSituationStatus. I am deliberately not adding a shim that keeps the old names as delegating aliases on the interfaces, even though that would let this file stay untouched. It would leave two names for every endpoint and make it unclear which one new code should use. The names are odd relative to what some of these requests appear to do, for instance vote becoming removeSituation. I am following the interface as it now stands rather than second-guessing it here. Whether those names fit their endpoints is worth a separate look.

Some edge cases need care. The last request composes AndroidSchedulerTransformer before ExceptionTransformer, the reverse of the others, and its comment says so. I keep that ordering exactly as is, because this change should not alter error or threading behaviour. The generic type arguments on the factories stay unchanged: DataPattern of a Situation list, DataPattern of EntityPattern2 of SituationData, and BaseEntity. The new methods must therefore return the same observable types, or the compose chains will not type-check. I should also search the rest of the project for remaining callers of the old names, since other files probably reference them too.

A test should mock situationApi and situationListRepository and trigger each restartable. It should verify that each one invokes the expected renamed method exactly once with the same page, cursor or id argument it received before. It should also check that results and errors still reach the view callbacks as they do today.